The main viewer window type is named ViewerFrame2. The "2" suffix is unclear and suggests a second version, when it is the one frame type used throughout. It should be renamed to ViewingFrame everywhere it is referenced, so that the code reads clearly and new callers are not confused.

WorkflowItemPredicate imports Viewer.Gui.Mainframe.ViewerFrame2. Its matches method takes a frame of that type and compares the frame context's workflow item id. The Guava apply(Object) casts its input to that type. The class does nothing special with the type beyond the import, the parameter and the cast. So the rename here is mechanical, and the matching logic, including the rule that both conditions must hold, stays the same.

The frame type is referenced all over the codebase. That covers launch handlers, actions, event constructors, preference savers, WorkflowContextConsumer implementations and the OverlayStateAccessor interface. Some use the import and some use the fully qualified name. Every reference has to move together or the build breaks, and the fully qualified uses are easy to miss in a text search on the import alone. No behavior change is intended, so there is nothing new to test. Compiling the whole project pins it down.